The nearby trainer screen crashes or misbehaves in several ways. Tapping a map marker can throw when some results in the latest response have no marker attached. The "location unavailable", "no network" and "check connection" dialogs are posted 200 ms later and can still fire after the view is destroyed. Starting a new search while the loader is visible stacks a second loader on top of the first. A background request also overwrites the shared trainer data while the UI may be reading it. These paths should fail cleanly and not crash or leave stray dialogs.

The fragment keeps one shared `dto` that marker clicks and the slider read. `TaskForNearByMessenger` writes to it straight from `doInBackground`. When the request throws, the catch block reuses that same object and turns it into a failure response by calling `setSuccess` and `setMsg`. Two things follow. The main thread can see a half-replaced or mutated `dto` while it is looping over results for a marker click. And if no earlier response exists, `dto` is probably null at that point, so the catch block itself would throw on the background thread. I want the network result held in a field local to the task. The failure case gets a fresh `NearByTrainerDTO`, and I publish it to `dto` at the top of `onPostExecute`, so every read and write of `dto` stays on the main thread.

The marker click handler compares `getMarker().getId()` for each result against the tapped marker. Markers are attached to results with `setMarker`, but not every result necessarily gets one. If one is missing, `getMarker()` returns null and the comparison throws. A null check before dereferencing is enough, because a result with no marker can never be the one that was tapped. Skipping it keeps the loop's behaviour for the rest unchanged.

The delayed dialogs in `startDemoTest` each build a new `Handler()` for their 200 ms post. `onDestroyView` already calls `handler.removeCallbacksAndMessages(null)` to clear the delayed `startDemoTest` from `onActivityResult`. Those ad hoc handlers are outside its reach, so a dialog can run `getActivity()` and `getResources()` after the view is gone. Posting through the existing `handler` field brings them under the same cleanup without adding any new lifecycle code. I'll update the comment in `onDestroyView` so it names these callbacks too. The other option is to check `isAdded()` inside each runnable. That spreads the guard across three places and still leaves callbacks queued, so I prefer reusing the fragment's handler.

In `onPreExecute` the loader is created with `ProgressDialog.show` and assigned over `mProgressDialog`. It can be dismissed with back, but that does not cancel the task. A second request can therefore start while the first dialog is still up, and the old reference is lost and never dismissed. Dismissing any showing `mProgressDialog` before creating the new one prevents stacked, orphaned loaders. `onPostExecute` still dismisses the current one as before.

For edge cases: the failure `NearByTrainerDTO` is built fresh, so its result list may be null. The marker loop calls `dto.getResult().size()`, so I still need to check what a failed response leaves in `getResult()` and whether clicks can reach that loop afterwards. Overlapping tasks now each publish their own response in `onPostExecute`, and the last one to finish wins. That matches the comment's intent that only markers from the latest response match.

Tests should pin down these behaviours. A marker tap where some results lack a marker must not throw and must still find the matching result. Destroying the view within the 200 ms window must not show a dialog. Starting a second search while the loader is showing must leave only one loader, dismissed at the end. A request that throws must surface the exception message through `onPostExecute`, including when no earlier response exists, and must not mutate the previously published `dto` from the background thread.